Callers that already have a session open cannot refresh a locally stored single note through it. Today the only way is to pass a NoteLinkHelper.NoteLinkInfo. They need a way to update a note by its guid through a given session, and to learn whether the note was actually fetched.

SingleNoteShareClient has an abstract updateLocalSingleNote that takes a NoteLinkHelper.NoteLinkInfo and a shouldClearEnml flag. That overload suits callers that start from a parsed link. A caller that already holds a BaseSession and a note guid has no matching entry point. I'll add a second abstract overload. It takes the guid, the session, whether the note is a public single note, shouldClearEnml and whether the shared note was revoked. It returns a boolean saying whether the note was fetched, and it throws like the existing method. Making it abstract means every concrete subclass has to implement it. Those subclasses still need a look. The link-based version could probably delegate to the new one.

Nearby, in the code that counts users reached through invitations, memberships and notebook shares, I'll declare userIds and identityIds as HashSet rather than Set. This is probably because they get passed to something that takes HashSet. Deduplication stays the same. A test should check that the return value is true only when a fetch happened, including for a revoked share.